The generated metamodel classes for reflected library types (StartDocument_, NotationDeclaration_, IIOServiceProvider_, SyncProvider_ and others) cast the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so the cast is redundant. It clutters the output and may raise redundant-cast warnings in builds and IDEs that compile these sources. The generated lookups should assign the result directly, with no cast. Lookup semantics, caching and error wrapping must stay exactly as they are, so that regenerated code behaves identically and only reads cleaner.

Today each generated accessor has a lazy findMember (or lookupMember or findMethod) that checks whether the cached member field is null. If it is, it calls getDeclaredMethod on the owning class with the exact name and parameter types, casts the result to java.lang.reflect.Method, and calls setAccessible(true). Any Throwable goes through Content.wrap. The cast does nothing, because Class.getDeclaredMethod is declared to return Method. It is probably a leftover of an emitter template shared with constructor or field lookups, where a cast or a different static type might once have mattered.

The cause is in the generator, not in these files. The same pattern appears across StartDocument_, NotationDeclaration_, IIOServiceProvider_ and SyncProvider_, and each uses different formatting: fully qualified names in some, the imported Method in SyncProvider_, and "method =(" with no space in IIOServiceProvider_. So I change the template that emits the method-lookup expression and regenerate, rather than editing the outputs by hand. An alternative is to keep the cast and suppress the warning, but that just hides noise we can remove. If a shared template also emits getDeclaredConstructor or getDeclaredField, I need to check those separately. Their return types are Constructor and Field, so whether a cast is needed depends on what type the target variable has. I should only drop the cast on the Method path unless I confirm the others are redundant too.

There is no behavioural risk. The static type is unchanged, so assignment compiles identically. The varargs form with new Class[0] or new Class[] { int.class } in SyncProvider_ still resolves to the same overload. Primitive parameter classes like int.class and erased Class.class parameters are untouched. Exceptions from lookup or setAccessible still pass through Content.wrap, and member stays null when the lookup itself fails, so later calls retry exactly as before.

Beyond the template, every checked-in generated file needs regenerating so that no stale casts remain. That includes files I won't inspect individually, so I'll grep the output for the cast-before-getDeclaredMethod pattern afterwards. For tests, a generator test that compares emitted source should assert that the lookup line has no cast. A compile of the generated sources with redundant-cast warnings enabled should come out clean. Existing reflective-invocation tests, such as calling the getVersion accessor on a StartDocument instance, should still pass unchanged.